In the mobile repair additional-info screen, the field names no longer match what the controls hold. The spinner and list called "amount receiver" actually offer payment modes: Wallet, Cash, Cheque and Online. The ones called "amount type" actually offer repair problems such as Display, Battery and Charging. Anyone reading the validation or the RepairInfo request has to work out which value means what. I want these names to say what they hold, payment mode and problem, so the code is easier to maintain. Behaviour, the layout, the toasts and the request stay exactly as they are.

Today the activity keeps three spinners: add_select_storage, add_select_amount_reciver and add_select_amount_type. Each has a backing list, a selected-string field and a dash-replaced "2" copy. The list behind add_select_amount_reciver starts with "Select Payment Mode" and then offers Wallet, Cash, Cheque and Online. The list behind add_select_amount_type starts with "Select Problem" and runs through repair categories ending in "Other". The names probably come from another screen that did collect amounts. Here they mislead, and the muddle also touches the layout ids: the payment spinner is bound to R.id.add_select_amount_reciver2 and the problem spinner to R.id.add_select_amount_reciver.

I'm renaming only the Java identifiers. The amount_reciver group becomes payment_mode, and amount_type becomes problem. That covers the Spinner field, the List, the str_ field and its "2" copy. I'm leaving the R.id references alone on purpose. Renaming view ids would mean editing the layout XML, and other activities that share these ids, such as the distributor variants, still look up R.id.add_select_amount_reciver. So the findViewById calls keep their current ids and only the fields they assign to get new names. That id mismatch is a separate cleanup.

Nothing else should shift. The order of the list entries stays the same, and so do the placeholder checks against "Select Problem" and "Select Payment Mode", the toast texts, and the status flag logic. The RepairInfo URL must keep its parameter order: storage, then problem, then payment mode. That matches the old order of amount_type followed by amount_reciver, so the server sees the same positions. I need to rename every reference, including the one inside the onItemSelected listener and the one in the button's click handler. A leftover old name would fail to compile, so the compiler catches any I miss. Because every field is renamed, there's no risk of an old field quietly shadowing a new one.

One existing quirk deserves a note without being changed here. str_add_select_problem2 is set unconditionally in the click handler, even when "Select Problem" is still chosen. In the click handler, the payment mode "2" string is only reassigned in the else branch. Both are guarded by status being false, so the rename keeps that exact behaviour.

The related activities need the same cleanup: the distributor info screens and the selling info screen. Each gets whatever name actually fits its own data. In the selling screen, amount_type holds RAM options rather than problems. The distributor screens keep their amount_reciver names where those spinners may really still mean something else, and I'll check each one rather than apply one blanket rename.

To verify, the project should build cleanly. A quick run through the screen should then show the same spinner contents, the same toasts when a placeholder is left selected, and the same RepairInfo URL for a given set of inputs. A unit or instrumentation test could build the URL from fixed selections, say storage "64 GB", problem "Display" and payment "Cash". It should assert that the last three segments appear in storage, problem, payment order with spaces replaced by dashes, which pins down that the rename didn't swap the two fields.